The custom tip layout in GuideTipsView sometimes appears in the wrong horizontal position. Its right edge should line up with the target's left edge, but the right margin comes out wrong. The tip should sit correctly next to its target whatever the view's measured state is when it is placed.

The code places entity.mCustomLayout below the target and sets its right margin to getWidth() minus (mCenter[0] - targetW). That uses this view's own width. When the layout is added, that width may not be settled yet, or may probably be zero before the first layout pass. It may also differ from the screen width that the target coordinates are measured against. The right margin is therefore wrong and the tip lands in the wrong place. I think mCenter holds screen or window coordinates, but I still need to confirm that.

Since the target position is relative to the window, I want the right margin measured against the width of the Activity's decor view instead of getWidth(). This relies on mContext being an Activity. A plain cast will throw if the view is ever built with another kind of Context, so I should check how callers create it. A test should check that the tip's right edge equals the target's left edge, including when the tip is added before this view has been laid out.